The two 4444-colour helpers in Utils, averageColor and the blend that follows it, are written as one-line expressions buried in redundant casts and nested parentheses. It is hard to check which channel is being worked on. Part of a wider cleanup of needless casts across the codebase, these helpers should become readable. They must return exactly the same values for every input, since rendering depends on them.

Both helpers compute three channel results. The upper byte goes to bits 8 and up, the middle nibble to bits 4–7 and the low nibble to bits 0–3. The results are OR-ed and narrowed to short. The current code casts some partial terms to short before or after shifting and then casts the whole result again. Only the final narrowing matters. Any intermediate cast that sign-extends a term such as a shifted byte with its top bit set changes only bits above 15, and the outer cast throws those away. So I can drop every inner cast and keep a single (short) around the whole OR. The blend's inner (short) before the shift by 8 is likewise redundant: afterwards only the low 16 bits survive.

I'll remove the extra parentheses too, but I have to lean on Java precedence exactly. Multiplication and division bind tighter than addition, addition tighter than the shifts, and the shifts tighter than |. So "sum / 2 << 8" and "a*t + b*tinv >> 4" group as intended. The bare final terms need no wrapping. I'm not touching the blend's tinv = 0xf - t. A test should compare old and new outputs over many src/dest pairs, including negative shorts, and over a range of t values for the blend.